The Facebook Audience Network helper, FacebookAds, calls the ads SDK through single-letter names. It creates an `l` object, passes an anonymous `o` listener with methods `a` through `e`, and calls `a()` and `b()` to load and show. The banner side is the same: `com.facebook.ads.i`, `com.facebook.ads.h.a` and `com.facebook.ads.f`. These names don't match the SDK's published API. That makes the class unreadable, and it probably stops it compiling against the real library. I want the interstitial and banner helpers written against the SDK's documented class and method names, with the same behavior as now.

Today `loadInterstitialAd` builds an interstitial from a class named `l` using `AdPlacementIds.interstitialPlacementId`. It sets an anonymous `o` listener whose first `a(Ad)` callback calls `b()` on the ad. It then calls `a()` and stores the context. So the intent is clear: load the ad, and show it as soon as it loads. `loadBannerAd` finds `fbadViewContainer`, adds a banner built with size `h.a`, and calls `a()` to load it. It then attaches an `f` listener with empty callbacks. Its context parameter is oddly named `error`. The meaning of each letter is unclear from the names alone, which is the whole problem.

I can match these to the public Audience Network API by their shape. `l` is `InterstitialAd`, `o` is `InterstitialAdListener`, and `a()`/`b()` are `loadAd()`/`show()`. The listener's six methods are `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. `i` is `AdView` and `f` is `AdListener`. For the size I'll use `AdSize.BANNER_HEIGHT_50`, the standard banner. That fits a plain banner placed in a RelativeLayout.

I could wrap or rename only a few of these calls, but a partial rename keeps the build broken. The right fix is a direct rename with no change in behavior. The interstitial is still shown from `onAdLoaded`. The banner is still added to the container before `loadAd()`, and its listener is still set after the load call, as it is now. Every callback body stays empty where it is empty today. I'll also rename the `error` parameter to `c`. It collides in meaning with the `AdError` arguments in the callbacks and reads as a mistake.

Other places need the same treatment. The main activities use `NativeAd` and `NativeAdListener` with `a/b/c/d` callbacks and `j()`/`k()`. Those become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onMediaDownloaded`, `loadAd()` and `isAdLoaded()`. The rate-app calls through `com.a.a.b_2` become `RateThisApp.init`, `onStart` and `showRateDialogIfNeeded`. The SweetAlertDialog chains move to `setTitleText`, `setContentText`, `setConfirmText`, `showCancelButton` and `setConfirmClickListener`. The remaining screens probably need the same look.

The main thing to check is that the project compiles against the real SDK. Each `@Override` must resolve to an actual interface method. A wrong name, or a missing method such as `onError` on the native listener, would fail the build. At runtime, a test placement id should show an interstitial right after it loads. A banner should appear inside `fbadViewContainer`. Neither should crash when the load fails.